The share sheet for a posted video has download-status handling that does not line up with its view model and status object. Downloads that fail with a reason, or finish, should show the message and report codes 15 and 13 with the current platform.

The download observer handles status 0 as follows. It hides the loading dialog, reads `loadStatus.reason`, and shows it with `showShareMessage` only when it is non-null. It then always reports code 15 with the view model's current platform. Another branch reports code 13 before `finishDownload`. The trouble is naming. The observer reads `reason` and `curSharePlatform`, but the view model probably exposes `mCurSharePlatform`, and the status object probably carries the message as `text`. The cancel listener uses the same platform property, so it needs the same rename.

Renaming the accesses in the observers is smaller than renaming the view model fields. The view model's other users likely already use the `m`-prefixed name, but that still needs a look. The behaviour has to stay as it is. A null text shows no message, yet code 15 is still sent. Cancel resets the platform to `PlatformDef.None` before it reports 14. A Robolectric test should assert the reported "from platform" pairs and the message shown on failure.